The onboarding pager shows its pages in the wrong order for the rest of the flow. Page 0 lists news sources, page 1 the search box and games, page 2 the genres. The pull-to-refresh and the refreshing indicator treat page 0 as games and page 1 as genres. As a result, pulling on one page refreshes another page's list, and the spinner reflects the wrong list. The pages should run games (with search) first, then genres, then news sources, so that each page's pull refreshes its own content and its spinner tracks its own loading state.

Right now OnboardingContent switches on the pager's current page and renders news sources on page 0, the search field plus games on page 1, and genres on page 2. The refresh side does not agree with that. SwitchAction and the refreshing flags in OnboardingState treat page 0 as games and page 1 as genres, and the news sources page does not refresh at all. So a user on the first page sees news sources, but pulling down triggers a games refresh, and the indicator follows the games loading flag. The mismatch is in the page order of the content, not in the refresh wiring.

I could leave the content alone and remap SwitchAction and the refreshing flags to follow the current page layout. But then the first page would be the one that never refreshes, and the refresh logic would need changes in several places. Reordering the three branches in OnboardingContent is the smaller change. Page 0 gets the search Recorded node and the game items, page 1 the genre items, page 2 the news source items. The callback indices for each list stay exactly as they are. I will also rewrite the KDoc so it says which page shows what and that only the first two refresh, so the next reader does not reverse the order again.

There are side effects on the screen's outputs. Page 0 now begins with the search field, so a screen given an empty query puts an empty text before the Skip button. The skip/finish test that expects only "Skip" on page 0 has to expect an empty string first. Page 2 still ends with Finish, so the last-page expectation stays the same.

The existing onboarding test has to be rewritten around the new order, and it should also cover the refresh behaviour, since that is what the bug broke. To reach the RefreshState, I will pass a modifier whose then override folds over the incoming element. It picks out a BlockElement whose block is a RefreshState and records it. Passing a real modifier means the default-mask argument probably goes from 4 to 0, because the modifier parameter is no longer defaulted. I will also make call0 record its name, so the refresh callbacks show up in the calls list.

With the games refreshing flag set true and the genres flag false, the test should check the following. Page 0 renders "ha", Halo, Portal with the check on Portal, reports refreshing true, and its pull records "games". Typing into the search field still sends "query" with "halo", and clicking the games adds one and removes the other. Page 1 renders Action with its check and Indie, reports refreshing false, and its pull records "genres". Page 2 renders the two sources and Finish, reports false, and its pull records nothing. Clicking the sources unfollows GameSpot and follows PC Gamer. The full expected calls list then checks both the ordering and that the news page has no refresh action.

One edge case is the refreshing value on page 2. It should be false even if either list is loading, which the test pins down because the games flag is true when page 2 is shown. SwitchAction itself should still get a quick look, to confirm it really does map the pages this way and does nothing for page 2. The new test relies on that, and I am inferring it from the expected calls rather than having checked it.